Remote-control program selection does not reliably reach the screen. Pressing a number or next/previous on the remote should switch the player straight to that program. Stepping past either end of the list should wrap around. Code 0 should return to the normal playlist. Today, out-of-range indices and the return-to-list case are not handled in the activity.

Right now the MSG_PROGRAM_FINISH_AND_STOP handler in UberActivity counts the interrupted program as played. It then calls ua.play(indx) with whatever msg.arg1 carries. TaskService.remoteControlProgram is going to post this message with rcProgramIndex, which can be -8 for code 0. It can also step below zero or past the end through the previous and next buttons. So play would get a raw, possibly invalid index. I handle -8 first by calling playNormalProgram and skipping the rest.

Otherwise I wrap the index with (indx + size) % size. That holds for one step past either end, which is what the next and previous buttons produce. I write the result back into TaskService.rcProgramIndex so the service's counter stays in range for the next press. An empty list is guarded, because the modulo would divide by zero. I cancel the sync timer first, since it would otherwise pull playback back to the list. A test should check wrap at both ends, code 0 returning to the list, and no crash with no programs.